The coroutine bodies check their resumed result through an unclearly named helper, `e_2.X`, imported from an image-loading library's package. This hides what the check does and ties coroutine code to an unrelated library. Each body should instead visibly use Kotlin's standard failure check on the result.

In `SolarTermsRefreshContinuation.invokeSuspend`, the first thing after taking `COROUTINE_SUSPENDED` is `e_2.X(result)`, imported from `com.bumptech.glide`. By its position it probably rethrows when the resumed result holds a failure, which is exactly what `kotlin.ResultKt.throwOnFailure` does. I want to call that standard function directly so the intent is plain. That also drops the Glide import from this file. The sorting of `termsLazy` and the time comparison after it stay as they are.

The same call appears in many other continuation bodies: step reordering, toasts, searches, tag refreshes and more. I replace it in each of them, and remove the `e_2` import wherever it was imported by name. Before removing the helper's other uses I still need to check that it does nothing beyond the failure check. A test should confirm that a failed result still throws before any fragment state is touched, and that a successful result runs the body unchanged.